The intimate room's heart progress animation breaks when there is no next intimacy level, that is, when the next-level value is zero or negative. The percentage comes out wrong and the Lottie progress misbehaves. When there is no next level, the progress should simply show as full. Separately, the chair adapter's stable-ID setting should be applied once, when the adapter is created, not on every rebind.

The progress is computed as mIntimateValue divided by mNextIntimateValue.toFloat(), times 100, then converted with toInt(). The float conversion avoids integer truncation. But when mNextIntimateValue is 0, the division gives Infinity or NaN. Kotlin's toInt() clamps Infinity to Int.MAX_VALUE and maps NaN to 0. A negative next value gives a negative percentage. Any of these values then goes into LottieUtils.playAnimation as the frame range. I treat mNextIntimateValue <= 0 as having reached the top level and show 100. I prefer that over clamping the computed result, because NaN would clamp to 0 and show an empty bar at max level. A test should check three cases: 30 of 100 gives 30, 0 gives 100, and a negative value gives 100. I am leaving any process above 100 alone for now.

For the adapter, setHasStableIds is called on every bind, including after the adapter is attached to playerListView. RecyclerView rejects that call once observers are registered, probably with an exception. I move the call inside the block that first builds IntimateRoomChairAdapter, so it runs once before attachment.